The checkout method collects the requested files in a list typed as plain LogicalFile. Every entry is really a kernel M1LogicalFile, so any later use that needs the kernel type has to cast back. The list should carry the kernel type itself.

In the checkout path, bof.checkoutFCSList receives M1LogicalFile.convert(list, false). The comment above that call says the list must hold M1LogicalFile instances. Inside the loop, each list.get(i) is already cast to M1LogicalFile to build the PhysicalFile. The requested files are collected in reqlog, which is declared as ArrayList<LogicalFile>. That loses the type the loop already knows. Whatever consumes reqlog later probably needs M1LogicalFile, and would otherwise need an unchecked cast or a copy.

I will declare reqlog as ArrayList<M1LogicalFile>. I prefer that to casting at each use because the cast has already been done once in the loop. Narrowing the declaration makes the compiler reject any add of a non-M1 LogicalFile. So I still need to check every add to reqlog and every later read of it, including whether it is returned or passed on as a List<LogicalFile>. If it is, that call site needs a look too. A test should check that a checkout of M1LogicalFile entries still returns the physical files in request order, so the behaviour stays the same.